The row object handed to query-list click callbacks is still typed as the packet-layer ResponsePacket, which mixes a response packet with a table row. Callbacks such as the auto-invest "close investment" handler should get the trade row type used elsewhere, so that adapter, listeners and callbacks agree on one row model.

CloseInvestmentCallback implements InfoQueryAdapter.ClickCallback. Its onSelect takes a ResponsePacket from app.trade.packet and reads packet.rowData into a Hashtable to build a FundModel. InfoQueryAdapter is moving its items list, currentItem and showDetail over to TradeRecord in app.trade. FunctionClickListener, ViewIdClickListener, QueryResultListener and the fund record builders are moving the same way. Once the ClickCallback signature changes, this class no longer compiles unless its parameter type follows. I could leave a ResponsePacket overload in place, but then the @Override would not match and nothing would ever call it. The cleaner fix is to switch the import and the parameter type and leave the body alone.

The risk is the field access. This class reads rowData, the fund builders read table, and the adapter reads values. I still need to check that TradeRecord exposes a rowData Hashtable<String,String>, or this access breaks. A test should confirm that selecting a row still fills the FundModel with the same values, starting with the 1090 fund code.